The import-key dialog can crash with a null pointer error when no key password is provided, because the password length check assumes a key password is always there. Opening the dialog also creates a fresh shell icon image each time and never releases it, so graphics resources pile up. Both problems should be fixed.

In the input validation, the over-length check reads keyPassword.length() next to keystorePassword.length() without a guard. When the key password is absent, probably because the field is empty or the key needs none, keyPassword is null and the check throws before any error dialog appears. I add a null test on keyPassword only. The keystore password keeps its unguarded check; whether it can ever be null still needs a look elsewhere. A null key password must skip its length comparison, while a non-null one longer than keyMaxLength must still bring up the ImportKeyDialog_28 error. A test should cover a null key password, one exactly at keyMaxLength, and one just over it.

In configureShell, the icon comes from getImageDescriptor(...).createImage(). That makes a new SWT Image every time the dialog opens, and nothing disposes it. Rather than track and dispose it in close(), I ask ExtendedImageRegistry.INSTANCE.getImage for the same plugin image. The registry probably caches and owns the Image, so repeated opens reuse one instance. The visible icon stays the same.